The best-zone section's view holder keeps its own reference to the inner item adapter, separate from the adapter its nested list actually shows. The two can drift apart, so binding might update an adapter that isn't on screen. Binding should always update the adapter attached to that holder's list, and the holder shouldn't carry duplicate state to keep in sync.

Today onCreateViewHolder inflates the layout and calls setupRecycler on the CRecyclerView. That call probably builds a BestZoneItemAdapter, stores it in the section's adapter field and attaches it to the list. The section then copies that field into holder.adapter, and onBindViewHolder calls setItems on holder.adapter. So the holder holds a second pointer to something the RecyclerView already owns. It stays correct only while nobody replaces the list's adapter and the section field is read right after setupRecycler. Otherwise binding could push data into an adapter that isn't displayed.

I'll drop the holder's adapter field and in bind cast holder.list.getAdapter() to BestZoneItemAdapter. I prefer this over also reading the section's adapter field, because that field is shared and only reflects the most recently created holder. The cast assumes setupRecycler always attaches a BestZoneItemAdapter and that bind runs after create, which the existing comment already requires. I'll reword that comment to say the list holds the adapter. A test should create two holders, bind each with different data, and check that each list shows only its own items.